When a repeating video finishes its last loop, its current-loop counter ends up one higher than the configured loop count, and it keeps climbing on any further completion. Anything reading the counter sees an impossible loop number. The counter should stop at the loop count.

In onCompletion the inner listener always increments RepeatVideoPlayer.this.currentLoop first and only then checks it with <= loopCount to decide whether to replay. The number of replays is correct, because the check runs on the new value. But on the final completion the counter still goes up even though nothing replays, so it rests at loopCount + 1. Every later completion callback pushes it higher again. Any code that reports or compares the current loop, such as a progress display or an "is last loop" test, probably gets a wrong value.

I'll test the old value with < loopCount and increment only inside the branch that replays. That keeps the number of replays the same and stops the counter at loopCount. I considered clamping after the increment, but moving the increment into the branch is simpler and makes the counter mean "loops started". I still need to check whether other code compensates for the overshoot, for example by subtracting one. A test should play through all loops and assert that the replay count is unchanged and that currentLoop equals loopCount afterward, including after an extra completion call.